In WebViewActivity, the page's request for a fresh access token hands its refresh callback to a class with an unclear, compiler-style name, WebViewActivity$JavaScriptMethods$1. The callback needs a readable, documented name so maintainers can tell what handles the token refresh outcome. Behaviour must not change.

Today sendAccessTokenToWeb calls RecaptchaManager.refreshRequestToken with a new WebViewActivity$JavaScriptMethods$1 built from the JavaScriptMethods instance. The name tells nothing about the class's job, which is to take the refresh result and pass it to the page. I plan to declare it inside JavaScriptMethods as a public static nested class, AccessTokenRefreshCallback, implementing RecaptchaManager.RefreshRequestTokenCallback. It holds the methods reference, and its onTaskComplete(success, userCanceled) forwards both flags to the existing static sendAccessToken. The same renaming of such classes is happening in other activities, so I follow their pattern: final fields set in the constructor and, as in P2PPayeeAddActivity, a short doc comment.

I keep the class static with an explicit methods field rather than making it an inner class or lambda, so that it calls sendAccessToken exactly as the current callback probably does. I still need to remove the old WebViewActivity$JavaScriptMethods$1 class and search for other references to it. A test should check that a refresh reporting success or user cancellation reaches sendAccessToken with the same flag values.